Tapping a saved file's title opens the text viewer, but the viewer shows only the first line of the file, so multi-line notes look truncated. The viewer should show the whole file with its line breaks kept, so users see everything they saved.

The read helper in WordListAdapter opens a BufferedReader, calls readLine once, and appends that single line to the builder. It stores the result in forwarstring, and the click handler passes that value to ViewTxtFile as an extra. Everything after the first newline is dropped. A failed read is swallowed silently and ends up as an empty string. I will loop over readLine and put a '\n' between lines, but only when another line follows. That means no trailing newline is added. A file that ended with one comes back without it, which is fine for display. I'm not switching to a bulk read, so the existing reader and close path stay as they are. An empty file still gives an empty string. While I'm in the catch, I'll show a toast so the user knows the read failed instead of seeing a blank viewer.

The test in FilesActivityTest, which only checked the first line, needs to change. It should write three lines, tap the title, build ViewTxtFile from the started intent, and assert that the full text with its newlines appears in tv_saved_text. The banner check stays.